The rabbit vehicle-data binding in the DI module still depends on the old vehicledata controller class. That package is being replaced by synthesis services, and the module and use cases now expect SynthesisService types. The factory should supply the rabbit synthesis service instead, so wiring compiles and stays consistent.

Right now RabbitVehicleDataControllerFactory imports RabbitVehicleDataController from the vehicledata package. It holds a Provider of that type and takes one in its private constructor and in the static create method. AppModule's provideRabbitVehicleDataController now accepts a RabbitSynthesisService and returns a SynthesisService under the same @Named("RabbitVehicleDataController") qualifier. VehicleDataChangedUseCase already injects SynthesisService for both named slots. So this factory's provider type no longer matches what the module method consumes. The fix is to change the import and the three Provider type parameters to RabbitSynthesisService.

I'm keeping the class name, the field name controllerProvider and the named qualifier as they are. Renaming them would ripple into the component wiring and the use-case injection points, which still use the old qualifier strings. The Mouse factory gets the matching change to UnsupportedSynthesisService. The get() body is outside the lines I'm touching, so it still needs a look to confirm it passes controllerProvider.get() through cleanly. A test should build the factory and check that get() returns the module's RabbitSynthesisService instance.